The shared string and date helper in com.common.util is moving to a new name, CommonUtil, and its next-day date helper is now called nextDay rather than getNextDay. The flight ticket model that prepares ticket data for display still calls the old helper. It has to follow the rename so the module keeps building against the updated utility package. What users see must not change: zero-padded departure and arrival times, arrive dates that roll over for overnight flights, flight durations, economy and first-class seat flags, and airport names with the city prefix removed.

NTFTicketRef uses the old helper in several places, and every use except the getNextDay call goes through StringUtil.isNotEmpty with an explicit (Object) cast. It guards the padding of arrive and depart times such as "9:05" to "09:05". It guards the seat-name checks that set the economy and first/business flags. It guards the block that copies the departure date into the arrive date and works out the duration. It also guards the two branches that strip the city name from the departure and arrival airport names. When the arrive time is not later than the depart time, the code treats the flight as overnight and calls StringUtil.getNextDay on the departure date.

The need is a project-wide rename of the utility class. Across the other files I am touching, activities, request classes and models all switch their import and call sites to CommonUtil in the same way. So this class is one more caller to bring along. The date helper also gets a new name, nextDay. I can probably drop the old import once every caller in the project has moved, but I still need to search the whole project for leftover StringUtil references.

I am keeping this a mechanical rename. The code offers other routes. I could replace the isNotEmpty calls with plain null-and-length checks, or leave a thin StringUtil wrapper that delegates to the new class. Inlining the checks would mix a behaviour review into a rename and could change how empty or whitespace values are treated. A wrapper would keep two names alive for the same helper. I keep the (Object) casts as they are, so the call resolves to the same overload as before and the empty-check semantics stay the same.

The behaviour that matters is in the edge cases the comments already point out. The time comparison is a string compare, which is only valid for zero-padded "HH:mm", so the padding step has to keep running before it. The padding reads index 1 of the split, so a short value must still contain ':'. City-name removal uses replaceAll, which treats the city name as a regex, and an airport is kept whole when stripping would leave only "机场". None of this logic changes. I still need to confirm that CommonUtil.isNotEmpty behaves exactly like the old helper for null and empty strings, and that nextDay takes and returns the same date format that getNextDay did. If the format differs, overnight arrive dates would quietly change.

Beyond this file, the rest of the rename covers the other callers. The request classes also move from BaseRequest and RequestData to HttpRequestTask and HttpRequest, and OrderEntry switches its JSON helper. I should check that NTFSeatPriority, the air order activities and the station search all compile against the new class. Any callers not yet converted would block the build.

A test should pin down the visible results of this class. Inputs "9:05" and "8:00" should come out as "09:05" and "08:00". A same-day flight should keep the departure date as the arrive date, and 08:00 to 10:15 should give 135 minutes. An overnight flight should get the next day's date from nextDay. Seats named with "经济", "头等" or "公务" should set the matching flags. "上海浦东机场" with city "上海" should lose the city prefix, while a name that would reduce to just "机场" stays intact.